Loading more system messages is unreliable. After a page is appended, the list tells observers that rows changed rather than that rows were inserted, and the count it gives is wrong. When a load-more request fails, the page number stays raised, so the next attempt skips a page, and the user gets no error message. Appended pages should be reported as insertions, and a failed load-more should be retried on the same page.

Right now loadMore raises index and then calls reQuest. On success the activity records the old item count i, appends the page with addData, and calls notifyItemRangeChanged(i, adapter.getItemCount()). That is the wrong event, because new rows are not changes to existing rows. The count is wrong too: it passes the full new total instead of the number of items added. The fix is to call notifyItemRangeInserted with i and the size of the returned list. In onError the activity only calls finsh(), so the raised index stays raised and the page is lost. I will lower index again in onError. I guard it with index != 1 so that a failed first load or refresh cannot push index below 1. I also call showError with the exception message so the user sees that the load failed.

In MessageTest I will register an AdapterDataObserver before calling loadMore. After the list grows from 10 to 12 items, the test should confirm that onItemRangeInserted fired with a start of 10 and a count of 2. The existing assertions on titles and on refresh stay as they are.